On the category screens, the search icon in the top-right of the single-category book list does nothing when tapped. Users who are browsing a category expect it to open search, as it does elsewhere in the app. It should open the search screen, tagged as coming from the category and carrying the category id. The tabbed category list should also be covered by a test: its title and tabs, each tab's books, and its search icon opening search.

In ClassifyBooksActivity the click handler's switch covers tv_float_title, which scrolls to the top and expands the app bar, and base_rl and ll_none_data. It has no case for common_right_iv, so a tap on the header's right icon probably falls through and does nothing. I'll add that case and call SearchActivity.start(this, "classify", String.valueOf(classId)). Using the existing static start helper, rather than building an Intent inline, keeps the way the source and extra are passed the same as other entry points. It also lets search know the user came from a category. The call needs the SearchActivity import.

The tabbed ClassifyBookListActivity has its own iv_search, and I want a test that pins its behaviour down. The test launches it with classid 4 and classNAME "Romance" and checks that mTvTitle shows the name and that mTabLayout has 4 tabs. It then selects the fourth tab and idles the main looper. It finds that tab's fragment by its "android:switcher:" tag and waits for the async load to fill the RecyclerView. The list should hold exactly "Letters to the Lighthouse", which shows each tab carries its own sort. Last, clicking iv_search should start SearchActivity. The earlier test resets pageSize to 10 in its finally block, so the shared state should not leak into this one.